The update-app screen calls the shared UI components (the screen container, the nav bar and the buttons) with argument names that don't match the names those components declare. The other screens are being moved to the same names in this pass. The screen also hands its back action to the container as a refresh action, so a refresh would navigate back. The screen should use the components' declared parameter names and should no longer treat back as refresh. What it shows and how it behaves should otherwise stay the same.

`UpdateAppScreen` builds a `ScreenContainerState` with a hidden bottom navbar, `onRefresh = uiState.onBack`, and the content lambda. `UpdateAppContent` draws a `NavBar` using `icon`/`title` and `NavBarTitleState.Texts(title = …)`. It then draws one of two `Button`s, depending on whether an update is available. Each is built as `btn = ButtonStateUI(...)` with `size`, `style` and `state`. The other screens going through the same pass all end up on the same vocabulary: `navBarIconState`, `navBarTitleState`, `titleText`, `buttonStateUI`, `buttonSize`, `buttonStyle`, `buttonState`. I'm moving this file to those names as well.

The `onRefresh` wiring is the odd part. A refresh gesture that pops the screen isn't a sensible behaviour. I could rename it to `onBack`, the way other screens pass back to the container, but that would change what system back does here. The task is only to stop misusing refresh, so I'm dropping the argument outright. The container will then fall back to whatever defaults it has, and I still need to check what those are for system back. In-screen back still works through the nav bar's `Arrow(onClick = state.onBack)`. The "not available" button also still calls `state.onBack`.

Apart from the argument names, the button values stay as they are: the titles, `Modifier.fillMaxWidth()`, `ButtonSize.XL`, `ButtonStyle.FILL` and `ButtonState.DEFAULT`. A test should cover three things. First, the title string appears. Second, the "update available" button triggers `onStartUpdateApp`. Third, both the arrow and the "not available" button trigger `onBack`. Other screens and files change in the same pass, so a full build should confirm nothing still uses the old names.